The response handlers use a mix of GameScreen calls for the same job: hasDialog, hasScreen and isShowing, and getDialog, getScreen and getWindow, each with its own show method. ShowItemInfoAction should follow the unified page/table API the other handlers are moving to. That way every handler checks, fetches and displays UI the same way, and the older per-kind calls can go away.

Right now ShowItemInfoAction checks gameScreen.hasDialog(ItemDialog.class). If that is true, it fetches the DeviceHistoryDialog with getDialog, fills it through setEntries with deviceHistory.getDeviceHistory(), and shows the result with showDialog. The other handlers are switching to isCurrentPage, getTable and showPage, and CarryItemAction now calls getTable for dialogs such as MessageDialog. So the dialog-specific trio here is probably on its way out and needs the same rename. The behaviour I want is unchanged: the history is shown only while an ItemDialog is up, and otherwise the reply is dropped.

One thing needs a check. isCurrentPage may mean "is the page on top", while hasDialog may have meant "is registered or open anywhere". If so, the guard could get stricter when another page is stacked above the ItemDialog. Reading GameScreen.isCurrentPage should settle this. A test should confirm two things: with ItemDialog current, the filled DeviceHistoryDialog is shown, and with ItemDialog not current, nothing is shown.